The success animation on the hidden-value passcode no longer fits the passcode view. It still points at the old dot container and the old names for the view's success-animation holder. Entering a correct code should again replace the dots with the success item, play its animation and then finish the flow.

Today the invoke method clears binding.symbols and inflates ViewPassCodeSuccessItemBinding into it with attachToRoot false, then adds the item itself. It reads passCode.successAnimationOf, casts the item root's drawable to AnimatedVectorDrawable, registers a SuccessAnimationCallback wrapping onFinished and starts it. It then stores the drawable in animatedDrawable. PassCodeWithHiddenValue now holds its dots in binding.contentLayout and exposes successAnimation as an internal PulseAnimator. So this class has to use contentLayout, read successAnimation, and write that holder's drawable property. The success item's view is reached through its rootView field. I align with the new names rather than keeping old aliases on the view, so there is one name for each thing.

The fallback stays as it is. If the drawable is not an AnimatedVectorDrawable, the cast throws and the catch calls onFinished right away, so the flow still completes. A test should check three things. After invoke, contentLayout holds only the success item. onFinished runs when the animation ends, or runs at once when the drawable has the wrong type. The started drawable ends up on successAnimation.